The adapter has the same "clear the existing favourite" loop copied into two places: the star tap handler and the path that turns a workout into a favourite elsewhere in the adapter. Both find the first favourite, unset it and save it. Keeping two copies invites them to drift apart, so a fix in one may be missed in the other. I'd like this logic to live in one place, with no change to how favourites behave today.

Right now the star click handler inside the view holder walks workoutModelList, and at the first entry whose isFavorites() is true it calls setFavorites(false), saves that entry with dbHelper.updateWorkout, and breaks. After that it marks and saves the tapped row. The second path sets model.setFavorites(isFav[0]). When that value is true, it runs a copy of the same loop before saving the model. The two loops match line for line. The need is only to remove the duplication.

I'll pull the loop into one private method on the adapter rather than on the view holder, because both callers use workoutModelList and dbHelper, which belong to the adapter. Both call sites then call it in the same spot the loop occupies now. I'm keeping the break, so only the first favourite found is cleared. Clearing every favourite, or skipping the tapped row, might look tidier, but either would change what gets written to the database. This is meant as a refactor, so each caller keeps its current order of writes, and neither gains nor loses a save.

Nothing outside these two call sites should need to change. I should still check that no other copy of the loop exists elsewhere in the adapter. A test should fix the existing behaviour on both paths. After a star tap, the previously first favourite is unset, the tapped row is set, and updateWorkout runs for each, with singleCheck still notified afterwards. On the second path, the loop runs only when isFav[0] is true, and the model is saved afterwards.